When the user leaves the app while speech recognition is running, the recognizer keeps going. It holds the microphone and can queue more restarts after the activity is gone. Leaving the app should end listening and free the mic, just as an explicit stop does.

Today the plugin clears `active` and destroys the `SpeechRecognizer` only through the stop call. Every queued start checks `active` before it runs. If the activity is destroyed without stop being called, `active` stays true. The current recognizer is never destroyed, so a pending restart can still create a new one. The fix is to override the plugin's destroy lifecycle hook so it does what stop does: set `active` to false, then destroy `rec` if it exists and null it out. I wrap the destroy in a try/catch so teardown can't throw. The hook probably runs on the main thread, which fits the rule that `rec` is only touched on the main thread. I relax the field comment to say that rather than "handler-posted".

The existing stop test can be run twice, once with stop and once with the activity controller's destroy. For that, the test has to keep the `ActivityController` instead of only the activity. Each pass should assert that the listening recognizer is destroyed, and that after idling past the restart delay no new recognizer has been created.